The contract details screen's state holder no longer fits the reworked activity-state base class. That base is now generic over its activity, key and record types, and it uses typed bind, unbind and unregister hooks. The holder still overrides the old pause, stop and resume hooks and casts a plain Activity to ContractDetailsActivity2. It also uses the old live-orders overrides, the old registry lookup and the old contract type for the combo order screen. The holder must compile against the new base and keep its current behaviour. The activity also needs a way to show or hide the contract's live orders.

Today `ContractDetailsSubscription` extends the raw `ActivityStateHolder` and overrides `pauseActivity`, `stopActivity` and `resumeActivity`. Each takes an `Activity` and casts it to `ContractDetailsActivity2` before calling the matching release, stop or start helper. The helpers chain to the same base methods. Resume shows the wheel ad if needed, calls super, then sets the contract data's listener and source. Stop clears that listener and then calls super. Release tears down the calendar section and similar parts before calling super. The base now takes type parameters and offers `onActivityBound2`, `onActivityUnbound2` and `unregisterActivity` with a typed activity, so none of these overrides match any more.

I plan to declare the holder as `ActivityStateHolder<ContractDetailsActivity2, ComboContract, MarketRecord>` and move each override onto its typed hook. Resume becomes bound, stop becomes unbound and pause becomes unregister. The casts go away and the helpers keep their present bodies and call order. Only their super calls change name. The portfolio fragment and the future-spread controller are moving to the same typed hooks, so this matches the rest of the migration. A thin adapter that keeps the old names would only put the casts back.

The anonymous `LiveOrdersData` subclass overrides `getLoadFlags` and `getKeyPrefix`. These are now `getFlags` and `getStorageKey`. Their bodies stay the same. The flags still OR 0x1800000L onto the default value, and the key is still "cd" plus a fresh `OrdersCommand.nextCommandId()`, so each call gives a unique key. When `ChartTraderModel.isContractSupported` holds, the chart delegate now takes the table through `setOrdersModel` rather than `addChild`. The registry lookup for an earlier holder uses `getState()` in place of `getReceiver()`. The rule around it stays as it is: an old holder for a different contract is unsubscribed, and one for the same conid is left alone. The combo order intent builds a `ContractSelection` instead of the old `ContractInfo`, with the same arguments.

The `addChild` calls for the news tab and the reports section now need an explicit `BaseSubscription` cast. The typed base probably has more than one `addChild` overload, and the `DetailsTab` and reports section types fit more than one of them, so the call is ambiguous without the cast. The cast picks the same child list the code used before. I still need to confirm which overload the base expects for these sections.

The new piece is a package-private method on the holder that the activity calls to show or hide the live orders. It calls `onShow` or `onHide` on the table. `liveOrders` is null until the holder has built it, so the method must check for null and do nothing in that case. It does not replace `resumeLiveOrders`, which still handles a table that is still loading. Call sites in `ContractDetailsActivity2` and the other files that reach these methods still need a look.

Tests should check that binding an activity shows the ad when needed and then sets the contract data listener and source. Unbinding should clear that listener, and unregistering should still release the calendar section and the reports section. A holder for a different conid must unsubscribe the old registry entry, and one for the same conid must not. The live-orders flags should include the extra bits, and each storage key request should return a new key. The show/hide method should forward to `onShow` and `onHide` and do nothing when the table is null.